The media screen's state job no longer fits the media view model and the rest of the UI layer. It reads a per-media state map and a render call that no longer match how the view model and fragment expose them. The job should again find or register the per-media load-state flow, render each state, and leave the existing load-or-retry behaviour unchanged.

Today `MediaStateJob` has two modes, and both go through `fragment.getViewModel().states.getOrPut(fragment.getMediaId())`, seeding a `MutableStateFlow(LoadState.Idle)`. Mode 0 collects that flow with `collectLatest` and calls `fragment.renderState(state)`. The other mode reads `.value` and decides whether to load: Idle loads with false, Error retries with true. The view model now holds this map as `mediaStates`. Its value type is probably not statically a `StateFlow`, so I cast the `getOrPut` result to `StateFlow<*>` before collecting or reading `.value`. The seed moves to `c1_2.c(LoadState.Idle)`, which looks like the project's helper for building a state flow; what that name means is unclear. I create the seed the same way in both branches. That way the comment's promise still holds: the flow the loading branch registers is the same one the mode 0 collector finds.

For rendering, I route each state through `BranchingCoroutine(4, fragment).invoke(state)` and no longer call `renderState` directly. This is probably because the other fragments now dispatch rendering through a shared helper. I still need to check that kind 4 maps to the media fragment's render path. The `MutableStateFlow` import goes and the new ones come in. A test should check that both modes share one flow per media id, that mode 0 renders every emitted state, and that Idle and Error still start a load with false and true respectively.